When an avatar at a given position in the random avatar list is replaced, the new image should appear in that same slot, in place. It should not go through the shared loading and animation path. Also, a newly loaded bitmap must not start its animation while the previous one is still animating.

Right now the method that updates one position writes the new URL into avatarUrls and then calls loadBitmap(avatarUrl). That routes the result through onBitmapLoaded, which sets currentBitmap and calls startAnimator(). So a replacement at a specific pos is treated like a freshly added random avatar and gets animated in. It probably never lands in bitmaps at pos. Separately, onBitmapLoaded starts a new animation without checking whether one is already running, so two overlapping loads can collide.

For the replacement case, I'll download directly using the same circle-URL sizing, (avatarRadius - strokeWidth) * 2. I'll pass the result through roundBitmap and subscribe on the scheduler helper. Then I'll set bitmaps at pos and invalidate(), keeping errors ignored like elsewhere. In onBitmapLoaded, I'll end a running animator before swapping currentBitmap. A test should check that updating a position changes only that slot and triggers no animation. It should also check that back-to-back loads finish the earlier animation first.